When I refresh while an episode is playing and a feed has gained a new episode at its top, the list shifts down. The episode that is playing must stay current: still marked as playing, and "next" must move on from it, not from its old row.

Clicking a row starts the episode and makes it the playlist's current item. A refresh rebuilds the rows from the feeds. If a feed now lists a new item first, every later row moves down by one. I suspect the current index is kept as a bare position, or matched badly, after the rebuild. It would then point at the new episode, or "next" would start from the wrong place. Matching the playing entry by its identity, such as its enclosure URL, after the rebuild is more robust than keeping the old index or shifting it by a count. A feed could also drop items or reorder them. The refresh path still needs a look to confirm where the index is lost.

To test this, the host needs a way to make its served feeds gain an episode at their top. It should serve that episode with its own enclosure, episode_0.wav. The test clicks row 3 and lets playback run. Then it adds "Episode 0", refreshes, and checks that row 3 is the new episode and row 4 still carries the playing marker. It also checks that the playlist's current index is 4. It then clicks repeat twice and presses next, and expects "Silence" as the now-playing text. That shows "next" moves on from the correct entry.